In the reducer's path that loads rules on demand, the provider fetched after the load is held in a terse variable named `crule`. Elsewhere in the codebase the same value uses other short names. The wanted outcome is one descriptive name across these rule-loading paths, so readers can follow the code without any change in behaviour.

Right now, when no provider exists for a groupByKey, the reducer calls `ruleManager.initReducerRuleByTableName(threadId, groupByKey)` and asks `EPServiceProviderManager.getExistingProvider(groupByKey)` again. If the result is still null, it writes a "black_" key to Redis with 60 as the expiry. Otherwise it sends the event through that provider's runtime with `key`. The local holding that provider is `crule`, which reads like a rule, not a service provider. The security event manager calls the same variable `s`, and the security operator's cache map is called `hm`.

I'm renaming the local to `createdService` here and in the security event manager. The map becomes `providers`. This is a pure rename, so the null check, the Redis write and `sendEvent` stay the same. The other files also need a look so every reference gets updated together. Existing tests for the cooldown and for dispatch after a load should still pass.